In the GCM registration code, the local variable holding the "appMoney_GCM_register" SharedPreferences is called prefListToUpdate. That name is misleading: the preferences only hold the server-registration flag and the registered token, not any list. The variable should get a name that says what it holds, so readers do not misread the skip-if-registered check. Behaviour must stay exactly the same.

The code opens the "appMoney_GCM_register" preferences in private mode and reads "is_registered_on_application_server". If that flag is "Yes" in any case and the stored "registered_token" equals the current token, it skips sending. Otherwise it queues a Volley GET to registerUrl and passes the same preferences object to RegisterListener along with the token. Per the comment, RegisterListener is the only place that writes the flag and the token. The name prefListToUpdate suggests a list or some bulk update, which hides that this object is the registration state store. I'll call it registerPrefs, which matches the file name key and how it is used.

This is a local rename only. The preferences name, the key strings, the condition and the RegisterListener constructor arguments all stay as they are. Any other code that opens "appMoney_GCM_register" is untouched because it goes by the key string, not by the variable. I should check that the name is not reused or shadowed elsewhere in the method. I'm not changing the empty if-branch or the redundant null and length checks, since that would go beyond a rename. A test isn't really needed, but the existing behaviour, skipping only when the flag is "Yes" and the token matches, should still hold.